The column layouts in the quiz input card, and in several other screens, build their measure policy through an opaquely named helper in the ui.layout package (s_2.a). That makes it hard to see what these calls do. Column measure policies should come from the standard Compose foundation layout API. Readers can then tell at a glance what is built, and the layout behaviour should not change.

In QuizInputCard the column measure policy comes from s_2.a, which takes Arrangement.spacedBy(12), Alignment.CenterHorizontally, the composer and the flag 54. From the arguments this is probably a column measure policy, but the name hides that. The same pattern appears in the challenge, dashboard, promo banner and screen content code, sometimes written as x.s_2.a. I want every one of these call sites to use ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, passing the same arrangement, alignment, composer and flags. I would rather do that than keep the helper and rename it. A local wrapper adds a layer with no behaviour of its own, and the foundation function is what readers already know.

In this file that means importing ColumnKt, dropping the s_2 import once it has no users, and swapping the one call. The arrangement, alignment and the trailing 54 stay exactly as they are. I still need to check that columnMeasurePolicy really takes these arguments in this order and with the same meaning, so no call site quietly changes its flags. A screenshot or layout test of the card should confirm the 12dp spacing and centred children come out the same.